The adapter behind the SIM offers list uses RecyclerView and Fragment members with unclear names: g_2, d0, the overloaded a() methods, c() and g(). These do not match the names the support library exposes. As a result the adapter does not build against the library, or its callbacks are never hooked up as RecyclerView's own. The offers list should fill and bind through the standard adapter and view-holder callbacks. Tapping an offer should resolve the right item and show the low-balance toast or the offer dialog against the hosting activity.

Today OffersAdapter extends RecyclerView.g_2. It overrides a() to return the item count, which is 0 for a null or empty list and the list size otherwise. An a(ViewGroup, int) overload inflates R.layout.simofferitem into an OfferViewHolder, and an a(holder, position) overload casts the holder and sets offerName from the Offer. OfferViewHolder extends RecyclerView.d0. Its onClick calls c() to get the position and fragment.g() to get a context for the "Balance Low!!!" toast and for the Dialog. None of these names line up with RecyclerView.Adapter, RecyclerView.ViewHolder or Fragment, so the @Override annotations cannot attach to the library callbacks. The code around it is moving to the real names too: OffersLoadCallback now calls adapter.notifyDataSetChanged() and the fragments use getActivity(). This adapter has to match them.

I will map each member to its library counterpart. That means Adapter and ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition and getActivity. The bodies stay as they are. I could make the adapter generic over OfferViewHolder and drop the cast in onBindViewHolder. For now I keep the raw Adapter with the explicit cast, so the change is only a rename and the behaviour does not shift.

There are edge cases worth a look. getAdapterPosition can return NO_POSITION while the list is being re-laid out. getActivity can be null if the fragment has detached. Both feed straight into offers.get and Toast/Dialog, and neither is guarded here. The other pieces that still need a look are the rest of the fragment and callback code that this rename touches. Tests should check three things. getItemCount returns 0 for a null or empty list and the size otherwise. Binding sets the offer name. Clicking an offer whose amount exceeds the user's balance shows "Balance Low!!!" rather than opening the dialog.